On startup the app sets up Umeng push (via umengInitUtls.setPrivacy()) every time, even on a first launch before the user has agreed to the privacy terms. Push should register at start only once the terms are agreed to, so nothing is registered beforehand.

Today App.onCreate calls umengInitUtls.setPrivacy() unconditionally after the NIM UI kit init, so push is set up on every launch. That includes the very first one, when the privacy screen has not been answered yet. ProtocolPrivacyActivity already records agreement in the "isFirst" shared preference, so the fix is to guard the start-up call on that flag. Registration after the user agrees probably happens from the privacy screen itself; I still need to confirm that, and that App.umengFalg prevents double setup.

Tests that depended on push being registered now need the terms agreed first. AccountLoginTest's password login and SessionServiceTest's logout/alias test need this, probably because of alias handling. A shared helper in AccountsTestBase should reset umengFalg and click btn_privacy_agree. In PromptScreensTest, before clicking agree, the test should pin that the push registration id is still empty.